The shared base class for the "list types" commands uses variable names that say "material types" even though it handles any kind of entity type, whichever subclass is running. A maintainer reading it could assume the logic is material-specific. The names should describe what the code actually works on, with no change at all to command output or behaviour.

The execute path in AbstractListTypesCommand gets an IEntityType array from listTypes, which subclasses implement. If the array is empty and output is pretty-printed, it prints "No <type> types have been found in the database." using getNameOfType(). Otherwise it sorts the array in place through sortByCode and builds an EntityTypeTableModel to print. The local variables, the count and the sortByCode parameter are all named after material types, probably left over from a material-only version. Since the element type is already IEntityType and the wording comes from getNameOfType(), renaming to entityTypes and numberOfEntityTypes is enough. I won't rename the methods or touch the abstract hooks, because subclasses depend on them. A related file, GetPlateLocationsCommand, has the same kind of misleading name: materialSymbolPropertyValue actually holds the material's code, so it becomes materialCode.

Because this is only a rename, the things worth pinning down are behavioural. An empty result in pretty mode still prints the message and returns early. An empty result in non-pretty mode still prints a table. A non-empty result comes out sorted through Arrays.sort and returns 0. Existing command tests, if any cover these paths, should pass unchanged.